The strike-through binding helper is named TextViewBindingAdapter2. The name says nothing about what the helper does, and it reads like a leftover duplicate of the stock TextViewBindingAdapter. It should get a descriptive name so readers know it draws the middle line on original prices. All callers must keep working.

The helper object in app.databinding exposes setMiddleLine as a @BindingAdapter and also has setStrikeThrough. A top-level TextView.setMiddleLine extension delegates into it with `with(...)`. The "2" suffix suggests a second version of androidx's TextViewBindingAdapter. Both names appear side by side in the generated pay-order binding, where setText goes through androidx.databinding.adapters.TextViewBindingAdapter right after setMiddleLine. That makes it easy to confuse the two. Renaming the object to match its one job, striking through text, fixes this.

A rename means every reference moves with it. The delegating extension changes, as do the generated binding impls in the pay-order and lottery box drawer screens, the seckill adapter's import of the setMiddleLine member, and SearchResultAdapter's setStrikeThrough call. The "setMiddleLine" attribute name stays the same, so layout XML needs no change. Generated impls should probably be regenerated rather than trusted by hand. A build plus a check that original prices still render struck through is the test.